When the speech plugin switches to a different text-to-speech engine, the calls still waiting on the old engine must resolve as not ready. The code that does this goes through a temporary copy and clears the list first, which reads as more ceremony than the job needs. It should be simpler, with the same visible behaviour.

Today, when a request names an engine other than ttsEngine, I copy ttsWaiting into a local, set the field to null, and run every waiting Runnable. Then I shut down the old tts, clear ttsReady and record the new engine. The waiting list for the new instance is probably assigned again a little further down, before the listener is attached. If that holds, nulling the field first adds nothing. I can loop over ttsWaiting directly under the same null check and drop the local.

The risk is re-entrancy. The waiting Runnables now run while ttsWaiting still points at the old list. If one of them calls back into this method with the same engine, the early-return branch adds to that list while I am looping over it, which could throw. Before committing, I need to confirm that the callbacks only resolve plugin calls and never re-enter synchronously, and that the field really is reset before anything new is queued. A test should switch engines while calls are pending and check that each pending call resolves as not ready exactly once. It should also check that calls made afterwards wait on the new instance.